The live classroom screen has collected names and leftovers that make it harder to read and maintain. A field called `mContext` actually holds the danmaku configuration, not an Android context. The danmaku setup creates that configuration twice. A mutable gesture-state field is named like a constant. There are also a few other unclear names, empty branches, an unused drawable and one-use temporary variables. A similar tidy-up is wanted in the live view interface, the AV SDK control class and the video player screen. The goal is clearer code with exactly the same runtime behaviour: chat, danmaku, gestures and the raise-hand UI must all work as they do now.

The main file is the live activity. Today `setDanmuku` calls `DanmakuContext.create()` into `mContext`. It builds the max-lines and overlap settings, looks up the danmaku view, and then calls `DanmakuContext.create()` into `mContext` a second time before configuring the style, speed, scale and cache stuffer. Whatever the first call produced is overwritten. The name `mContext` is also misleading in an Activity, where readers expect an Android `Context`. I'll rename the field to `mDanmakuContext` and keep only the second creation, the one that is actually configured and later passed to `prepare` and used by `addDanmaku`. Before dropping the first call, I need to check that nothing in the few lines between the two creations reads the field.

`GESTURE_FLAG` is an ordinary mutable instance field. `onTouch` resets it on ACTION_UP, and the scroll handler sets it to progress, volume or brightness. Its upper-case name makes it look like one of the `GESTURE_MODIFY_*` constants it is compared with. Renaming it to `gestureFlag` keeps the logic identical: the first scroll still fixes the mode, and a vertical drag that starts in the middle band still leaves it at 0. The comments that mention the flag by name need updating too, or they will point at something that no longer exists.

The other items are small. `getdrawable(boolean)` actually sets the hand button's drawable, so `setHandDrawable` says what it does. Both call sites in the allow/ban raise-hand handling stay behind the `!isMic` check. `Nmsg` becomes `message` in the group-text sender. In `enterRoomComplete` and the type handler, the `log` temporaries feed straight into `LogUtils.e`, so the string can be passed directly. The cache-stuffer proxy holds an unused `mDrawable` and empty `instanceof Spanned` checks. `refreshTextListView` opens with an empty `if (chatModel.isImage)`. All of these can go with no effect.

Two edits need care. I plan to drop the `lay_av` lookup in the view init. That is only correct if `lay_av` is not read anywhere else; otherwise it would become null and crash later, so I have to search the class for every use first. I also want to replace `LiveActivity.this` with `this` in the command that sends `textstate`. That only compiles if that code is not inside an anonymous or inner class, so I need to confirm its enclosing scope.

Other classes get matching cleanups. In `LiveView`, the parameter names on `refreshUI`, `memberJoin` and `memberQuit` should reflect what callers pass (`id`, `name`) rather than `imageUrl` and `userAvatar`. Parameter names do not affect implementors, so nothing else is forced to change. `QavsdkControl` has `icontext` and `ctext` parameters that become `context`, and the idle-view-index getter can return directly. `VideoActivity` renames `v1` to `videoInfo`. All of these keep the same signatures and behaviour.

Since nothing should change behaviour, the check is mostly that the project compiles, plus a manual pass on the live screen. Danmaku should still prepare and scroll, which confirms the single context is the configured one. Volume and brightness gestures should trigger on the correct side and reset on lift. The hand icon should toggle on allow and ban raise-hand commands while the mic is off. Sending group text should still work. If `lay_av` turns out to be used, that lookup has to stay.